The data binding mapper for this module cannot turn a view's root tag (such as "layout/dialog_alert_0") back into a layout resource id. So binding to an already-inflated view whose layout id is not known up front fails for this module's layouts. The mapper also gives no answer when asked for the name of a binding id. Both lookups should work: every layout this module binds should resolve from its tag, unknown tags should return 0, and binding-id names should be left to the dependent mappers.

Today DataBinderMapperImpl extends DataBinderMapper and resolves bindings from a layout resource id. Going by its imports, such as DialogReceiptBinding, it builds the matching binding class for each known layout. It has no way to go the other direction, from the root tag string on an inflated view to a layout id. It also has no implementation for turning a local binding id into a readable name. Callers that start from a view and need the layout id get nothing useful from this mapper, and the parent contract probably expects both methods to be present.

The fix is to override getLayoutId(String tag) and convertBrIdToString(int localId). For getLayoutId, the root tag format is "layout/<layout_name>_0". The lookup is probably the same one getDataBinder already checks against when it validates a view's tag, so I want exactly one entry per layout this module binds. Each entry maps that tag string to the matching R.layout constant. Whenever the tag is not ours the result should be 0. A merged or composite mapper can then treat 0 as "not mine" and try the next mapper in line.

I am choosing a static HashMap filled in a static initializer over a long switch or if-chain on the tag string inside the method. The map is built once, gives a constant-time lookup, and keeps the tag-to-id table in one readable block next to the method that uses it. A switch would work too, but it would bury about eighty cases in control flow and make the table harder to check against the layouts. The table is also easy to extend when a layout gains binding support. The only new import is java.util.HashMap.

For convertBrIdToString, this module holds no binding id names of its own, so I return null. The doc comment says the mappers from collectDependencies then answer, which I still need to confirm against that method. Returning a placeholder string instead would hide the dependency's real answer, so null is the right signal.

On edge cases, a null tag goes to HashMap.get, which returns null for a missing key, and the method maps that to 0 rather than throwing. The unboxing goes through an explicit null check, so no NullPointerException comes from an absent key. Only the "_0" variant of each layout is listed. If any layout has qualified variants whose tags carry a different suffix, those would return 0 and need entries of their own. I still need to check whether any such variants exist. Names spelled oddly in resources, such as fragment_get_verifycation_code and new_fragment_around_me_subcatogory_item, have to match the resource names exactly. I keep them as they are and do not correct the spelling.

A test should pin down several things. Every layout that getDataBinder handles has a tag entry whose id equals the R.layout constant, so the two tables cannot drift apart. A tag that is not ours, including an empty string or null, yields 0. convertBrIdToString returns null for any id. A round-trip check would be most useful: inflate a sample layout such as dialog_alert, read its root tag, and confirm that getLayoutId gives back the same id and that binding through the tag path produces the expected binding class.